The reconnect logic compares call status, sub status, call type and PoC settings state against bare numbers like 0, 1, 2 and 4. A reader cannot tell what "status 4" or "sub status 1 or 2" means without digging through the protocol, and the same values are repeated in the PTT manager code, where they can drift apart. These checks should use the project's shared named PTT constants so the meaning is visible at each use site. Reconnect and subscribe behaviour must not change.

In the reconnect manager, several decisions rest on magic numbers. The ACTION_REGIST_CHECK branch and onPttPocSettingsCheck test getPocSettingsStatus() against 0 to mean "settings closed". The call check loop treats callType 0 as a chat call. The subscription pass resubscribes calls whose status is 4 and whose sub status is neither 1 nor 2. The PttManager code that decides whether subCall or unRegist is needed makes the same comparisons on sub status and regist status. So the literals describe shared protocol states, and they carry no meaning at the point of use.

I will replace them with named constants in PttConstant: POCSETTINGS_CLOSED, CALL_CHAT, ESTABLISH, SUBING and SUBED. In PttManager I will use REGISTING, REGISTED, SUBING and SUBED. Group type in PttRecentInfo moves to XdmConstant.GROUP_CHAT, which keeps protocol constants apart from directory-type constants. I prefer shared constants to local private fields in each class, because PttManager's subCall and the reconnect pass must agree on what "already subscribed" means. The resubscribe loop skips the same two sub states for which subCall returns early. I am not turning these into an enum either. The values come straight from entity getters and the wire protocol as ints, so an enum would add conversions at every boundary.

The key edge case is keeping values exact. POCSETTINGS_CLOSED must be 0, CALL_CHAT 0, ESTABLISH 4, SUBING 1, SUBED 2, and REGISTING and REGISTED 1 and 2. Otherwise the reconnect and subscribe behaviour shifts silently. A test should pin those constant values. It should also check that a call in the established state with sub status 0 triggers subCall, while sub status 1 or 2 does not. Finally, it should check that a closed PoC settings state leads to pocSettings(1) once registered.